The icon-set cache in AppInstance talks about a "filter", as in currentFilter, resetFilter() and selectCache(int filter). The value is really the chosen icon type, such as the rabbit or cat set, so the name misleads anyone reading the widget and settings code. Rename everything so it says "icon type" throughout, and keep the caching behaviour exactly as it is today.

Today AppInstance holds one IconSet in wifiCache along with an int currentFilter. selectCache(filter) returns the cached set when the value matches and the cache is non-null. Otherwise it loads a FileIconSet, and if any of its levels is null it falls back to IconRenderer.create with the value. resetFilter() sets the field to -1 so that the next call with any real value rebuilds. The test shows that 0 gives RabiIconSet and 1 gives CatIconSet, so the int is clearly an icon type, not a filter. I'm renaming the field, the parameter and the reset method to currentIconType, iconType and resetIconType. I'm also rewording the class Javadoc and the inline comments to match. I'm not adding an alias or deprecating the old method, because the callers are all inside the app.

The public rename forces matching edits in every caller. WifiMonitorService calls the reset when the changeIcon extra is set. WifiMonitorSettings calls it before sending WIDGET_UPDATE, and its comment should say "icon type" too. Other callers may exist and still need a look. The -1 sentinel, the null-level fallback and the initial value of 0 all stay the same. The existing WidgetTest case keeps its assertions and only gets the new names. It still pins down cache reuse, the switch to a new set when the type changes, and the rebuild after a reset, including the move to FileIconSet once rendered files exist.